Cancelling a download in DownloadWorker doesn't reliably stop it. If cancel() runs on another thread while the read loop is active, the worker may keep reading and writing with no clear signal that it stopped. The loop may also carry on to flush and finish as though the download succeeded. A cancelled download should stop promptly and report failure rather than completing normally.

Right now cancel() only closes mOutput and mInput, if they are non-null. The download loop keeps calling mInput.read(buffer) until it returns -1 and writes each chunk to mOutput. Since cancel() is called from another thread, there are two problems. The streams are plain fields with no visibility guarantee, so the worker may not see the change promptly. And there is no explicit flag, so the loop can't tell whether the stream ended or the caller gave up. If a read returns -1 after the close, the code flushes and goes on as if it had succeeded.

I'll add a volatile mCanceled flag that cancel() sets first, and make both stream fields volatile. The loop checks the flag before each read. After the loop, if the flag is set, I call cancel() again to make sure the streams are closed, then throw an IOException ("Download canceled"). That way the existing error path handles it and the success path does not run. A close that makes a blocked read throw still goes through that same error path. A test should cancel in the middle of a download and check that no success handling happens and the streams end up closed.